ArrayGroupResolver still calls entities through opaque names like m_20148_, m_6084_, m_9236_ and m_21805_ instead of the readable mapped methods. That makes the drone-array lookup hard to read and review, and it forces DroneConstructEntity to keep a forwarding m_21805_ shim alive only for this caller. The resolver should use the normal readable method names throughout, with no behaviour change, so that the shim can go away.

Today the resolver asks ConstructManager for the owner's active "drone" constructs keyed by owner.m_20148_(). When that map has entries, it keeps the live DroneConstructEntity ones that pass arrayFilter. Otherwise, when self.m_9236_().f_46443_ is true, it scans self.m_9236_().m_6443_ over owner.m_20191_().m_82400_(CLIENT_SCAN_RADIUS) for live drones owned by the owner. Finally it sorts by Entity::m_19879_. Each of these opaque calls is probably the same as getUUID, isAlive, level().isClientSide, getEntitiesOfClass, getBoundingBox().inflate and getId, and m_21805_ on the drone is explicitly documented as forwarding to getOwnerUUID(). So I can rename in place. The control flow, the liveness and owner checks, the scan radius and the id-based sort order all stay exactly as they are.

I could keep DroneConstructEntity.m_21805_ as a compatibility alias and only tidy this file. But its javadoc says it exists for older drone behaviour code, and this resolver appears to be that caller. I will delete it along with its now-unused UUID import. Before deleting it I still need to search the project for any other caller of m_21805_, since removing it would break those call sites at compile time. A test should pin down the same behaviour as before. On the server, dead or non-drone entries are filtered out. On the client with an empty manager map, the fallback scan still finds owned drones. The result is sorted by id, so ids 57, 12, 30 come back as 12, 30, 57.